The coroutine classes that hold captured values (the request in FetchResponseText, and similar ones in CheckForUpdate, FetchLibrary and DownloadApk) name those fields with a leading dollar sign. That is awkward to read and out of step with plain fields like repository. The fields should have ordinary names, with no change in behaviour.

FetchResponseText stores the CatalogRepository as repository but the B0.b_2 request as $request. It uses that field in three places: in the constructor assignment, when i builds a fresh instance for a new continuation, and in k, where it passes it to catalogRepository.httpClient.a(...).f(). The dollar prefix carries no meaning in this code. It only makes the field look special next to repository, and the constructor parameter is already called request. I'll rename the field to request and update those three uses, which leaves the logic untouched.

The same pattern shows up in CheckForUpdate ($api), FetchLibrary ($rev) and DownloadApk ($context, $release, $onProgress), so I'm renaming those too in the same pass to keep things consistent. The fields are public, so other classes might read them by name. I still need to search the project for any external access to the old names. There's no behaviour to test beyond a build. An existing test, if one exists, should still confirm that FetchResponseText sends the same request it was built with.